In the category screen's onCreate, the name gridWidth means two different things. The field holds the 600 dp value, converted to pixels, that the scroll button hands to the horizontal scroll view's fling. A local variable with the same name holds the category grid's real width, one column per category. The local shadows the field, and a comment has to warn readers about it. The category list is also named category_title, which is the same as its map key. Please rename things so each name says what it holds. Behaviour must not change.

Right now OneActivity has a package-visible field, gridWidth, and a private constant, gridWidthDp = 600. onCreate converts the constant to pixels with DensityUtil.dip2px. Later in the same method a local variable, also called gridWidth, is computed as columnWidth times the number of categories and used as the GridView's layout width. The code works, but the local shadows the field, and the comment's first sentence exists only to point that out. A reader could easily think the field is the grid's width. It isn't: the only consumer of the field is probably OneScrollButtonClickListener, which passes it to scrollView.fling as a velocity. So the field's real job is to set how far the row scrolls.

The field is the misnamed one, so I'll rename it to scrollWidthPx, with scrollWidthDp as its constant, and leave the local gridWidth alone, because that name is accurate. Renaming the local instead would keep a misleading field name visible to the listener. Once the field is renamed the local no longer shadows anything, so I'll cut the comment down to the example about column widths. The ArrayList named category_title is easy to confuse with the "category_title" map key passed to CustomSimpleAdapter, so I'll rename the list to categoryList. The key string stays the same, since the adapter's from array refers to it.

The field is read from another class, so OneScrollButtonClickListener has to switch to activity.scrollWidthPx. Its Javadoc names the field as well, so that needs updating too. I should search the project for any other reference to gridWidth on the activity before calling this done. The list is passed to OneActivityCategoryClickListener and the adapter, and both calls need the new local name.

Nothing changes at runtime. The fling value is still 600 dp in pixels, and the grid is still one column per category. A test, if any, should assert that the scroll button flings with dip2px(600) and that the GridView's width equals columnWidth times the category count. A rename that picked up the wrong value would break those checks.